Screens built on BaseVmActivity get back only a plain BaseViewModel and a non-generic binding. Each subclass has to cast both to its own view model and binding type before using them. Now that the MVVM base activity is generic in its data binding, the view-model base should take the screen's view model type and binding type as parameters. Screens can then use their own types directly, and the compiler checks those types instead of the code relying on casts.

Today BaseVmActivity extends a non-generic BaseMvvmActivity. It holds mViewModel as a raw BaseViewModel and declares getViewModelClass() as returning Class<BaseViewModel>. As a result createViewModel() can only hand back the base type, and no subclass can say which view model it owns. BaseMvvmActivity is now generic over a ViewDataBinding and exposes mBinding as DB, and BaseViewModel itself takes a type argument. So this class has to carry two parameters, VM bounded by BaseViewModel<*> and DB bounded by ViewDataBinding, and forward DB to its superclass.

I am keeping mViewModel as BaseViewModel<*> so observeViewModel and the other existing uses keep working. I am adding a typed viewModel getter that casts to VM. That unchecked cast holds as long as createViewModel is what assigns mViewModel, because getViewModelClass() now returns Class<VM>. I am making getViewModelFactory() return a nullable factory so subclasses whose factory lookup may return null still compile. createViewModel asserts it non-null with !!, so a missing factory fails loudly at creation time instead of later. Every subclass must be updated to supply the two type arguments and the narrower class and factory overrides, which probably touches many screens. A test should check that viewModel returns the instance the provider created for the declared class.